Response codes are written as bare integers throughout the login, registration and password flows. The "no network" failure is built as -3 in one place and checked as -3 in several others. Success is matched as 1, and cancellation as -11. This is hard to read and easy to get out of step. These codes should be named once on the response type and referred to by name wherever they are produced or checked, with no change in behaviour.

In WidgetRequestCtrl, the register, login and change-password runnables each check NetworkUtil.isNetworkAvailable first. If there is no network, they call onFailure with SdkResponse.withCode(-3, "没有网络！"). The callers then branch on that same literal. RegisterLayoutCtrl has a case -3 next to -5. LoginLayoutCtrl and PhoneLoginCtrl compare against -3 in their captcha-retry conditions. Success is matched as case 1 in those controllers and in LoginFacade.reportAutoLoginResult. LoginFacade also tests -11 for the silent-cancel path. Nothing ties the producer to the consumers, so a typo in either place would quietly send the user down the wrong branch. I'll define named constants on SdkResponse (no-network, success, cancelled) and swap them in at each site. Their values must stay exactly -3, 1 and -11 because any code I haven't touched probably still compares raw numbers, and they must be compile-time constants because the switch statements need them.

I'm leaving -5, 12, 13 and 102 as literals for now, since I'm not sure what each means. The event tracking and message text stay as they are. A test should pin down that the constants equal those values. It should also check that the no-network path still returns that code with the same message, and that the captcha branches in the login controllers still treat it as retryable.